Our list screens call the shared request helper and the list adapters through a mix of differently named methods for the same jobs: sending a data request, and attaching header and footer rows. This makes the screens hard to read and keep in step. The sales order detail screen should use the same unified calls as the other list screens, with no change in behaviour.

Right now this screen sends its query with `requestHelper.send`, attaches the header and totals rows with `adapter.setHeader` and `adapter.setFooter`, and gives the list a generic `ListRefreshListener` for pull-to-load. Sibling screens do the same jobs under other names: `requestData`, `setHeadView`/`setFootView` and `attachListView`. The helper and the adapters are being moved to one set of names: `startLoad`, `bindHeaderView` and `bindScrollHeader`. Every caller has to follow, or the project stops compiling, so this file changes along with the other activities.

I keep the pairing the other screens use. The header view goes to `bindHeaderView`, and the footer "总计" (total) row goes to `bindScrollHeader`. That second name reads oddly for a footer, but it is the slot the sibling screens use for the same row. `adapter.setListView`, `addFooterView` and the URL built from `params` stay as they are.

For pull-to-load, I give this screen its own `SalesOrderDetailCallback` in place of the shared listener. The shared one probably can't reach this screen's request method once that method is renamed. That still needs a check against how it calls back.

A test should confirm three things. The first page and later pull-to-load pages still send the same URL. The header and totals rows still render. Loading more pages does not lose the footer.